The price-setting screens pass results back with the bare numbers 10001 (normal price) and 10002 (weekend price). Senders and receivers repeat these literals and must stay in sync by hand. They should share one named definition so a mismatch can't silently drop a price update.

Right now HouseNormalPriceActivity calls setResult(10001, …) and HouseWeekendPriceActivity calls setResult(10002, …). HousePriceTypeActivity's onActivityResult and the switch in HouseSupplementPriceRulePresenter each compare resultCode against the same raw numbers. Nothing ties these together. If one side is edited, the "price" and "weekend" extras arrive but no branch matches, so the update is simply skipped. That is the same path a child closed without a result takes.

I'll put NORMAL_CODE and WEEKEND_CODE on HousePriceTypePresenter, since that flow owns the distinction. Then I'll have both senders and both receivers refer to them, which means adding imports in the two activities. They need to be compile-time constants, static final ints, so they still work as switch case labels. The values should stay 10001 and 10002, because other code may still rely on them; that needs a look. A separate 10000/10001 pair in the comment adapter is Handler message IDs, not result codes, so I'll name those separately on HouseSupplementCommentActivity rather than sharing one constant. A test should confirm that each child's returned code lands in the matching branch.